WebFragment no longer builds against the reorganised shared modules. NetworkUtils and StatusBarUtils have moved to new packages, and several helper methods it calls have been renamed or removed in the shared components: statistics reporting, the no-network toast, the no-data view, the pull-to-refresh web view and the launch dispatcher. Other screens such as MineFragment, ContentWebViewActivity and ReactNativeFragment are being moved to the same layout. WebFragment needs the same update so the app compiles again. Page loading, error reporting, the offline toast, the error view and action-button launching should all keep working as before.

WebFragment still imports NetworkUtils from com.quavafen.util.net and StatusBarUtils from com.quavafen.util.ui. The sibling screens are moving to com.quavafen.net.util.NetworkUtils and com.quavafen.util.display.StatusBarUtils, so I switch to those paths. The call sites can stay as they are, as long as the class names and the methods used here carry over unchanged. I still need to confirm that with the compiler.

The renamed methods follow the same pattern. Both WebViewClient error callbacks call CommonStatisticsController.reportLoadError with the error code, the URL and the description or reason phrase. I point both at logError with the same three arguments in the same order, so reporting stays the same on the legacy onReceivedError path and on the HTTP error path. ToastHelper.showNoNetworkToast becomes showNetErrorTip, which ContentWebViewActivity also uses. noDataView.show(errTp) becomes setNoDataType(errTp), again matching that activity. The visibility guard in showErrorView stays, so the view is only updated while it is not already showing. For the action button, LaunchDispatcher.launch becomes dispatchJson with the same activity and action string. I should check that dispatchJson really expects the action as JSON, since this listener passes it through untouched.

The unclear one is the teardown call pullToRefreshWebView.p(). It sits between onRefreshComplete and clearAnimation, and the name says nothing about what it did. It probably no longer exists on HorizonScrollPullToRefreshWebView. I drop it rather than guess at a replacement. What remains is onRefreshComplete, clearAnimation and nulling the field. I want to look at the component to see whether some other cleanup is now expected, so nothing like a listener or animation is left behind after the fragment goes away.

This is API alignment, not a behaviour change, so compiling is the main check. Beyond that, a test should pin down four things. A failed load, both the legacy error and the HTTP error, still sets hasLoadError and calls logError with the code, URL and message. Loading while offline shows the network tip and the error view of type 1, and returns false. Tapping a configured action button hands its action to the dispatcher. Destroying the view after a refresh goes through without crashing.